Our fragments bind their view model to the layout by returning a hard-coded 2 from initVariableId(). That number only works while the generated data-binding id for the view model variable happens to be 2. If a binding variable is added or renamed anywhere, the ids can shift and fragments quietly stop binding their view model. The fragments should refer to the view model variable by name so they stay correct whatever ids are generated.

While in the phonetic symbol screen, its helpers that pick an item's background drawable and its type label have misleading names. They should read clearly.

Every fragment that extends BaseFragment overrides initVariableId() with a literal 2, either as a block returning 2 or as an expression body. PhoneticFragment, LibraryItemFragment, HearingFragment, EmptyFragment, BabyGrowFragment (Java), PhonicsFragment, MineFragment, IntrudesFragment, BookLibraryFragment and SpokenLanguageFragment all do this. The base class probably passes this id to the binding so it can set the view model variable. Data binding generates the BR constants from every variable name across all layouts, sorted. So 2 is only right by accident of the current set of names. Adding one variable that sorts before "viewModel" would shift the value, and the binding would then set the wrong variable, or none, with no compile error.

The fix is to return BR.viewModel and import com.pelralia.advenglish.BR in each fragment. A shared constant holding 2 would keep the same fragility, so I don't want that. Having the base class look the id up by reflection would be overkill. Using BR.viewModel does assume every one of these layouts declares a variable named exactly viewModel. I still need to check each layout's data block, because a layout that declares a different name would now bind nothing. Fragments that aren't listed here also need a look for the same literal.

In PhoneticFragment, getColorForType actually returns a background Drawable, not a colour, so I'm renaming it getBackgroundForType. getTypeByType maps the int type to its Chinese label, so it becomes getTypeName. The three onBind call sites use these helpers, and their locals go from color to background. The mapping itself does not change: type 0 and anything outside 1 to 8 still map to 未知类型. The requireContext() call stays too, and it only runs during onBind while the view exists.

A small tidy-up in neighbouring files also fits: fixing the ivRcommend typo and inlining the mRecyclerView local. A test should inflate each affected fragment and check that binding.viewModel is non-null after setup. A second check in PhoneticFragment should confirm that types 0 and 9 still get the unknown background.